Several comments still explain raw numbers such as 8 for View.GONE and 0 for View.VISIBLE, even though the code now uses the named constants. These translations are now noise. Trim them so the comments describe intent rather than decode constants the reader can already see.

In onPincodeSaved, the comment above the pincode-bar check says the footer is hidden when the flag is false or the config details are missing. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The branch calls setVisibility(View.VISIBLE) by name, so that numeric note explains something that is no longer there. I will keep the first clause, which records when the footer is hidden, and drop the numeric mapping. The comment then fits on one line.

The same kind of note sits in other places and gets the same treatment. These are the 0 and 8 note in ObreVelViewAllPage, the "(4)" beside INVISIBLE in KBaseViewModelFragment, the 17 and 80 gravity notes, and the COMPLEX_UNIT_SP notes. Where a comment held only the mapping, I remove it. Where it also explained a choice, such as INVISIBLE keeping layout space or bottom gravity matching the animation, I keep that reason. No behaviour changes, so there is nothing to test beyond making sure it still compiles.